In a conversation, scrolling to the top loads older slips and puts them in front of the list. If a slip's image is still downloading when that happens, the finished image gets stored on the wrong slip, so a wide picture can end up attached to a slip that should show a tall one, or the reverse. Each downloaded image should stay with the slip that asked for it, however the list has shifted while it loaded.

In getView, each slip view type starts an image load with a listener, and its onLoadingComplete calls getItem(position).setCalnozaImage(loadedImage). The item at that position is looked up when the callback fires, not when the view was bound. If older notes are prepended to the adapter's data while the download is still running, that index now points to a different Calnoza. The bitmap is then cached on the wrong note, and later rebinds show the wrong picture. The fix is to resolve the item once, at the top of getView, into a final local note. All four onLoadingComplete callbacks then write to that captured note instead of looking it up again. I prefer this to tracking an offset or checking the image URL inside the callback. The note object is the thing that actually owns the image, so capturing it removes the index problem entirely. The callbacks in the four branches are the same, so one shared local covers them all.

A test should publish enough slips, alternating wide and tall images, that a second page is needed. It should open the conversation with the image loader paused, scroll to the top so the older slip gets prepended, and then resume the loader. Every note that ends up holding a bitmap should have an orientation that matches its own URL, and at least one image should have loaded.